A homing missile keeps steering toward its target slot while that slot holds anything with a nonzero state. A missile aimed at an actor that is dying, or at a slot reused by an enemy shot or debris, keeps chasing something it should not. It should drop its target unless the slot still holds a live bomb or drone.

When GameModel updates a guided missile, it reads the actor at its target slot t. It clears the missile's own misses, which drops the guidance, only when that actor's misses is 0, meaning a freed slot. The misses field seems to encode the actor's kind or state; the name is unclear, but 13 and 14 are the live bomb and drone. Any other nonzero value passes the check. So a target in a dying state, or a slot taken over by a shot (12) or debris, still counts as valid, and the missile homes on the wrong thing. Rather than listing every bad value, I keep only the good ones: anything below 13 drops the missile. That also covers the freed-slot case, so the old check can go. The comment should say why the threshold is there.

The existing tests should pin this down, next to the current chaser case. Aim a missile at an actor whose misses is 7 (dying) and one whose misses is 12 (an enemy shot). After updateActor, each missile's misses should be 0. The targets should be untouched, including the dying actor's points, so the update does not damage the thing it stops chasing.